The clock-in screen's view model exposes LiveData fields whose names do not match what they hold. The streak message lives in `rewardId`, the day's check-in count in `toastMessage`, and the button label in `shareText`. Rename them so each name says what it carries and the screen is easier to maintain.

Right now `ClockInViewModel` has five misleading LiveData fields. `rewardId` holds the "已经连续打卡 N 天" streak sentence. `toastMessage` holds today's success count. `clockInTip` holds the "start/end" progress string. `clockInDays` holds an integer percentage. `shareText` holds the check-in button label that changes with `nowStatus`. Nothing about the types or values is wrong; only the names mislead. I'm renaming them to `streakText`, `todayCountText`, `progressText`, `progressPercent` and `checkInButtonText`. I'm not adding new fields beside the old ones, because duplicates would only spread the confusion.

The fragment's assignments have to follow the rename, and so does anything else that binds to these fields. The layout's data-binding expressions probably reference the old names and need updating, or the build breaks. The percentage still uses truncated integer division and still assumes `jindu.end` is non-zero. A check should confirm each text view still shows the same strings for statuses 0, 1 and 2 as before.